Callers that copy custom attributes in CustomMetaData have to cast every clone() result back to CustomAttribute, and one loop even casts an element that is already typed. These casts clutter the merge and copy logic and hide type mistakes. Cloning a CustomAttribute should hand back a CustomAttribute directly, so no cast is needed.

Today CustomMetaData casts the result of clone() to CustomAttribute in two places and casts an element before clone() in a third. In the merge path it copies a source field into existCustomField, marks the copy non-physical and adds it. In the metadata clone it copies each entry of attributes. In the same method it copies each entry of preInit, where the iterator element is cast before clone() is called. The casts exist because clone() is probably declared to return Object or a supertype. The preInit case is already written as a call on the casted element whose result is stored in a CustomAttribute without a further cast, so I need to confirm clone()'s signature on CustomAttribute before relying on it. The fix is a covariant override of clone() returning CustomAttribute, which belongs in CustomAttribute or its parent. Once that holds, the casts in this file can simply go. The element cast is redundant anyway, since the iterators are typed Iterator<CustomAttribute>.

Behaviour should not change. A test should check that a cloned CustomMetaData contains distinct CustomAttribute copies in both attributes and preInit, keyed by id. It should also check that a merged copy is non-physical.